Navigation from this screen to a hot-list item's web link goes through `WebNavigator`. Other screens use several differently-packaged `WebNavigator` classes whose method names vary. Links should be opened through the project's single shared resolver, so that link routing is handled the same way everywhere.

In FxbyFragment, a hot-list item with an empty or null `linkUrl` opens through `StartOldAppUtil.startNewsAct`. Otherwise the code builds a "dataability://" URI that points at the slbapp `H5WebAct` with the link as the url parameter, and passes it to `WebNavigator.navigate` from the `router` package. Elsewhere in the codebase, the same job is done by `WebNavigator` classes from different packages (`web`, `zp`, `navigation`, `webnav`, `app.navigation`), with method names that differ between them: `open`, `openUrl`, `openUri`, `handleUrl`. That scattering is the real problem. `HiosHelperNew.resolveAd` takes the same (activity, caller, url) shape, so I'm switching this call and its import to it rather than keeping a local wrapper around the old name.

The call keeps the same arguments and the same URI string. The empty-link branch is left alone. The other call sites, including the "tel:" handlers and the plain-URL openers, need the same swap. I still need to confirm that `resolveAd` handles "dataability://" URIs with the `{act}`/`{s}` placeholders the same way `navigate` did. A test should check that a non-empty `linkUrl` reaches `resolveAd` with the H5WebAct URI and that an empty one still opens the news activity.